The register screen, like several other screens, talks to the server through an HTTP layer whose types and methods have single-letter names. Request creation, the request queue and every callback are unreadable, so it is hard to tell which callback is start, success, finish or failure, or what a call on the response returns. The registration flow should use the project's readable HTTP client API instead, with the same behaviour: post the parameters to the registration endpoint, show and hide progress, and report non-200 or failed responses. The other screens should move to the same API at the same time.

Today `RegisterActivity` keeps a field of type `j` as its request queue, built with `m.g()` in setup. On submit it builds an `h` request via `m.a(ServerUrls.BASE + "app/regist", r.POST)`, attaches the params with `a(params)` and enqueues it with what-id 3 and an anonymous `d<String>`. That callback has two overloads named `a` and two named `b`. Only their signatures and bodies hint at which is start, success, finish or failure. The body reads the string with `c()` and the status with `b().n()`. None of these names say what they do, which is the whole problem.

I'll switch to the `com.http.client` API, mapping each call one-to-one. The queue becomes `RequestQueue` from `Http.newRequestQueue()`. The request becomes `Http.createStringRequest(url, HttpMethod.POST)` with `add(params)`, and enqueueing becomes `add(3, request, new ResponseCallback<String>())`. The one-argument `a` becomes `onStart` and the one-argument `b` becomes `onFinish`. The overloads that take a response become `onSucceed` and `onFailed`. `response.c()` becomes `get()`, and `b().n()` becomes `getHeaders().getResponseCode()`. I'm doing a plain rename rather than wrapping the old library behind a helper class. The other screens (`MoreNormalProblem`, `NoticeActivity`, `MarkFragment`) get the same mechanical replacement. A wrapper would keep the unclear names alive underneath and add a layer nobody asked for.

One detail needs care. In the 200 branch the current code calls `response.e()` before parsing the JSON. Nothing in this screen shows what that does or that anything depends on it. The new `Response` has no method I can map it to, so I'm dropping the call. I should still check that nothing relied on its side effect. The failure handler here logs the response code, while the other screens log `getException()`. I'll keep that as it is per screen. Registration keeps what-id 3 and the no-argument queue constructor, while the other screens use `newRequestQueue(1)`. The status check, the toast text and the progress show and hide stay put. `MarkFragment`'s `c()` on the queue becomes `cancelAll()`, so its cancel-on-hide path needs the same look. The old imports have to go from every file that used them. The library dependency itself probably needs checking so both packages don't linger.

A test should pin down that submitting registration sends a POST to the `app/regist` endpoint with the collected params. It should check that progress is shown on start and hidden on finish, in both the success and the failure case. A non-200 code should give the retry toast without parsing. A 200 with a valid JSON body should go on to read `status` as before.